Each test's screens stay open after the test ends and are only closed when the next test's application starts. The last test in a run never has its screens closed, and closing happens after that test's environment is gone. Screens should close at the end of their own test, while its environment still exists.

Today TestApp closes the previous test's screens in onCreate, at the start of the next test, after emptying the app's singletons. So cleanup for one test runs inside the next test's setup, when the earlier test's environment no longer stands. The final test of a run gets no cleanup at all. Robolectric calls onTerminate on the application at the end of each test, so that is the natural place to close the test's own screens. I'll override onTerminate to call AppDriver.closeLast() before super.onTerminate(). I'm adding a hook at the end rather than only moving the call out of onCreate, because the onCreate cleanup may still matter for tests that end abnormally.

The class comment needs to mention the new end-of-test step. closeLast still needs a look. Its name suggests it closes the screens the last test opened, but I should check that a second call from the next onCreate does nothing when there is nothing left to close. A test should check that after a test finishes, its screens have been closed before the next test's application starts. It should also cover the last test in a class.